Screens across the parent app post event-bus events as bare numeric codes such as 30003, 10031 and 10018, and listeners match on the same literals. Nothing ties a sender to its receiver except a shared magic number, so one mistyped or reused code silently breaks a refresh. The codes should get meaningful, centrally defined names.

MedicalActivity's initView sends event 30003 through EventBusUtils and then marks type-5 messages with MessageHelper before any data loads. PayCostActivity does the same with type 6. Other screens send 10031, 10015, 10009 and similar codes, and handlers switch on 10018 or 10025. Some numbers are only understood through comments. I want one class of named constants in the app package so senders and receivers reference the same symbol. Here 30003 becomes RESH_HOME. The constants have to be compile-time constant ints, because they are used as case labels in switch statements. Their values have to stay identical so behaviour does not change, including for any listener I have not converted yet.

This edit only swaps the literal and adds the import. updateStatusByType(5) and the order of the calls stay as they are. Every file that sends or handles these codes needs the same treatment, and I still need to look for any remaining raw literals, especially on the receiving side of 30003. A test should check that each constant still equals its old numeric value, so the home refresh still fires when this screen opens.